A reading restored from saved state can have some measurements missing. When such a reading is turned into JSON, the export fails, because org.json refuses NaN numbers. The same happens to the "current" block of the logger summary when the latest reading lacks a value. Restored readings should serialize cleanly, with any missing measurement written as JSON null and the keys kept in place. The goal is that APIs and exports stop breaking after an app restart. The CSV log download should also never come back truncated while the file is being rewritten.

In the reading's JSON builder, temperature, humidity, pressure and noise are put straight in as doubles. The same goes for si, pga, seismic_intensity and acc_x/y/z when calcFull is set. THI and WBGT already get special handling: NaN becomes JSONObject.NULL, because org.json throws on non-finite numbers. A reading restored after a restart can carry NaN in the other double fields too, so toJson probably throws as soon as one is absent. The ints (light, eTVOC, eCO2, vibration) use -1 as a sentinel and are never NaN, so they can stay as they are.

I'll map each double with an inline NaN-to-null check, the same way THI and WBGT are handled. I could drop the key instead, or keep a numeric sentinel, but the existing comment says keys stay present as null so the schema stays stable. A null value fits that rule and is what consumers already see for THI and WBGT. The same fix goes into SensorLogger's summary, where the comment currently claims doubles keep NaN. The comment there has to change, since only ints still keep -1.

While in SensorLogger, readLogBytes reads the file outside LOCK. A concurrent rewrite could shrink the file and hand back a short buffer. Wrapping the read in synchronized(LOCK) fixes that. The header-only fallback stays outside the lock.

For tests, RestoreTest should check that a restored reading's toJson returns seismic_intensity as the stored 0.12. Ideally it should also check that a reading with a missing double serializes to null instead of throwing.